The parameters of the item click handler in the resource list listener carry a Hungarian-style "a" prefix (aAdapterView, aView, aPosition). Other listeners use plain names. The handler should read consistently with the rest of the codebase and keep its behaviour exactly as it is.

Today onItemClick in ResourceListItemClickListener takes aAdapterView, aView and aPosition. In edit mode it passes aView and aPosition to activity.adapter.toggleSelection and returns. In move mode it pulls the Resource from aAdapterView at aPosition and acts only when its cataid equals "100000017". The "a" prefix is a naming habit that the rest of the code does not follow, so I rename the parameters to parent, view and position. Those match the AdapterView.OnItemClickListener convention. I keep id unchanged.

This is a rename only. Java ignores parameter names for overriding, so @Override still binds and callers do not notice. I need to update every use inside the method body, including the parts below the move-mode check, which probably still reference the old names and would fail to compile otherwise. Similar clarity renames go alongside in other listeners, such as prg to transferred and i to intent. No new test is needed beyond a successful build. Existing click behaviour for edit and move modes should stay exactly as it is.